The activities, fragment and task classes call Kotlin runtime helpers through short, unclear names such as h_2.h, h_2.e and m_2 with a field X. Nobody reading the code can tell that these are the uninitialised-property check, the null-parameter check and a mutable boolean holder. They should use the standard Kotlin runtime names so the code is readable and maintainable.

In DashboardActivity, getBinding calls h_2.h("binding") and then throws null when binding is unset. The keyboard-detection setup creates an m_2 holder and passes it to DashboardLayoutListener. That listener reads and writes the holder's X field to remember whether the keyboard was already judged open, so visibility is only set when the state flips. These are the standard Kotlin runtime helpers under unclear names. I'll switch them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Ref.BooleanRef, whose boolean field is element. Behaviour has to stay identical: same message strings, same throw null after the call, same initial holder state.

DashboardLayoutListener has to change alongside this file. Its field and constructor type become Ref.BooleanRef, X becomes element, and its h_2.e calls become Intrinsics.checkNotNullParameter. Otherwise the constructor call here won't compile. The same renaming runs through ExitActivity, FavouriteActivity, TranslateFragment and FavouriteLoadCoroutine. Other callers of t6 still need a sweep. A test should confirm that getBinding still throws with "binding" when it is unset, and that the ad container hides once when the keyboard opens and shows again when it closes.